The binding class for the Pro purchase screen exposes every child view twice: once under a vague name such as `imageView`, `closeIcon`, `titleText` or `contentFrame`, and once under the name that matches the layout's id, such as `iapHomeCloseIv`, `ivAnimArrow` or `iapHomePurchaseTv`. The vague names are misleading. `closeIcon` actually holds the animated arrow, and `backIcon` holds the Pro image. Only the vague copies carry the non-null annotation. The class should expose each view once, under its id-based name, marked non-null, so readers and callers cannot pick up the wrong view.

Right now `ActivityProBinding` declares `rootFrame` and then nine `@NonNull` fields with generic names: `imageView`, `autoPollList`, `titleText`, `recyclerView`, `avatarImage`, `closeIcon`, `backIcon`, `contentFrame` and `actionText`. After those come nine more fields with id-style names, `iapHomeCloseIv` through `tvProTerms`, and none of these has an annotation. The constructor takes parameters under the generic names and assigns each argument to both fields. So `this.ivAnimArrow = closeIcon` and `this.ivPro = backIcon` are both set from the same argument as their generic twin.

The problem is the naming, not the values. Both copies always refer to the same view, but the generic names describe the wrong thing. A field called `closeIcon` that holds the animated arrow, or `titleText` that holds the purchase button text, is an invitation to wire a click listener to the wrong view. Having two names for one view also splits call sites between spellings. Nullness tooling sees `@NonNull` only on the misleading copy.

I could keep the generic fields and only annotate the id-based ones. That still leaves a wrong name in the public surface. Renaming the generic fields to better descriptions would create a third vocabulary that matches nothing in the layout. Dropping the generic fields and keeping the id-derived names is the better choice, because those names line up with the layout ids. Each surviving field gets `@NonNull`, and the constructor parameters take the same names so the assignments read one-to-one. The comment in `getRoot` mentions `contentFrame`, so it should refer to `llIapHomePurchaseTv` instead. `getRoot` still returns `rootFrame`.

The main edge case is positional. The constructor takes three `ImageView` arguments (`iapHomeCloseIv`, `ivAnimArrow`, `ivPro`), the last two adjacent, plus several `TextView` and `FrameLayout` arguments. A swap among same-typed arguments would compile silently. I am keeping the parameter order exactly as it is, so whatever builds this binding, probably the static bind method in this same class, keeps passing views in the same slots. I still want to read that bind code to confirm its argument order matches the new parameter names. Until now a mismatch could hide behind the generic names.

Other code needs to change too. Any activity or fragment that reads `binding.closeIcon`, `binding.titleText`, `binding.contentFrame` or the other generic fields will stop compiling. Those call sites probably need a look, and each should move to the id-based field that held the same view. That means `closeIcon` becomes `ivAnimArrow`, not something that merely sounds like a close button. The sibling bindings for the settings screen, the main screen and the two dialogs have the same duplicated pattern and are being cleaned the same way. Their callers need the same sweep.

A test should inflate or bind the Pro layout and check that each field is non-null and is the view carrying the matching id. In particular, `ivAnimArrow`, `ivPro` and `iapHomeCloseIv` should be three distinct views with their own ids. `getRoot()` should return `rootFrame`, not `llIapHomePurchaseTv`. That check pins down the positional ordering that the compiler cannot catch.